The power-protection screen does not build because the default branch and the OPPO path ask for the battery usage summary through a constant that `Settings` does not appear to offer. Users on those devices should be taken to the system battery usage screen so they can turn off power protection.

Two places build the intent from `Settings.ACTION_POWER_USAGE_SUMMARY`: the `default` branch of the vendor switch and `OPPOPowerClose`. As far as I know, the public Android framework defines the power usage summary action on `Intent`, not on `Settings`. That probably explains why the file fails to compile, or at least why these paths never reach the battery screen. The fix is to build the intent from `Intent.ACTION_POWER_USAGE_SUMMARY` in both places. I am not hard-coding the action string or targeting a vendor-specific component, because the framework constant is the documented entry point.

The `resolveActivity` guard stays. If nothing handles the action, nothing starts and no dialog is shown. `OPPOPowerClose` keeps calling `startActivityForResult` with request code 111. Once `Settings` is no longer used here, its import may become unused, so I still need to check the rest of the file before removing it. A test should confirm that both paths produce an intent with the power usage summary action and that nothing launches when no activity resolves it.